The tax consultant tests cover the settings screen, but not sharing a folder with a consultant from the folder's own menu. Two behaviours need tests. A user without premium should not only have no tax consultant entry in settings; the consultant share switch in the folder's bottom sheet should also be disabled for them. A premium user who has set a release delay should be able to switch sharing on from the folder menu, pick a linked consultant, and have the server record that consultant and that delay. Switching it off again should unshare the folder.

The test class today has helpers such as settingsTab, click, clickRow, texts and dialog, plus a linkedWithFolder setup that creates a user, a consultant and a folder on the fake server. The premium check, settingsHasNoTaxConsultantEntryWithoutPremium, only asserts that R.id.settings_taxconsultant is GONE for a non-premium account. Nothing exercises the second way into sharing, the switch in the folder bottom sheet. A regression there would go unnoticed, for example the switch staying enabled without premium, or the delay chosen in settings not reaching the server.

I need two small helpers. The first, folderMenu, clicks the second child of R.id.main_navigation to reach the folder tab. It then uses clickRow to tap the menu layout (R.id.bon_folder_list_bon_menu_layout) on the row with the folder's name, and returns ShadowDialog.getLatestDialog(), since the sheet is a dialog. The second, checkRow, walks the visible children of an AlertDialog's ListView, finds the row whose texts contain a label, and checks its R.id.bon_folder_share_dialog_list_item_rb radio button. I check the compound button directly rather than clicking the list item, because that radio button is probably what drives the selection in the choose dialog's adapter. I still need to confirm that in the adapter.

I'm extending the non-premium test rather than adding a separate one, because both assertions share the same setup. That setup currently has no folder. I add the user "nopremium" and a folder "Privat" on the server first, then open the menu from the same activity. The switch state is probably set after an asynchronous premium or consultant lookup, so I wait with AppHost.waitUntil until the switch is disabled, rather than asserting right away. I rename the test to describe both expectations.

For the sharing test, I start from linkedWithFolder("sharer", "Belege 2025") and reset the folder's consultantId to 0, so it starts unshared. I go through settings to the release screen, choose 8h, save, and assert that Utils.getDelayTime returns "8". That confirms the preference is stored before the folder flow reads it. Then I open the sheet, assert the switch is enabled, and check it. The choose dialog fills from the network, so I wait until its list has more than one child; I'm assuming the first row is a header or a "none" entry. I select "Erika Muster", which is presumably the consultant name that linkedWithFolder creates, and press positive. I then assert that the server folder's consultantId becomes tc and that shareHours is 8. That last check pins down that the delay saved in settings is what gets sent.

After sharing, the app shows a confirmation dialog. I wait until the latest dialog is no longer the choose dialog and check that its text contains "8". The unshare half reopens the sheet, checks that the switch reflects the shared state, and unchecks it. It then confirms the prompt with the positive button and waits for consultantId to return to 0.

Edge cases worth holding onto are these. The switch must be checked when the folder is already shared, otherwise unsharing could never be reached. The choose dialog may render rows lazily, which is why the wait counts children. Each dialog lookup takes the latest one, so the order of dialogs matters. No production code changes for this; the tests only rely on existing view ids and server fields such as consultantId and shareHours.